Crash reporting should stop once a day's crash limit is reached, but nothing keeps a per-day crash count for it to read. The Bugly crash callback and the uncaught-exception handler call counter methods that do not exist. Crashes should be counted per day: native crashes always, Java crashes only in the main process.

In Bugly's onCrashHandleStart, a native crash is logged, passed to CrashCounter.onNativeCrash, and KLog is flushed to disk. A Java crash calls CrashCounter.onJavaCrash unless ProcessUtils2.shouldSkipCrashCount says to skip, and CrashHandler3 calls CrashCounter.recordCrash. None of these exist, so I am adding a CrashCounter that keeps the date and a count in its own Config file. getTodayCrashCount returns 0 when the stored day is not today, and increaseCrashCount writes today's date with the count plus one. The native entry point simply delegates to it. For the process rule, I'm adding isSubProcess to ProcessUtils2 as the negation of isMainProcess, rather than a vague "should skip" query.

The native branch keeps flushing after counting, since the process may die first. A Java crash in the main process may be counted both here and in CrashHandler3, so that path needs a look. Tests should pin down that native crashes count in any process, Java crashes count only in the main process, and the count starts again from 0 on a new day.